On the aanvrager (requester) edit screen, a value the user picks in the spinner is lost when the activity is stopped and restarted. This happens, for example, after switching to another app and coming back. The screen jumps back to the value passed in when it was launched. The user's choice should survive a stop and restart, so edits aren't silently undone before saving.

Right now the spinner preselection in AanvragerActivity runs inside the lifecycle method that also calls highlightMenuItem(5), which is probably onStart. When the intent carries SELECTED_VALUE_EXTRA, it looks up that string in the R.array.aanvrager entries, ignoring case, and calls valueSpinner.setSelection on the first match. onStart runs on every restart, not only the first launch. So each time the activity comes back to the foreground, the launch value overwrites whatever the user has since selected. The intent extra never changes, which makes it the wrong source to reapply repeatedly.

My fix is to move that block to the end of the creation path, right after the button click listeners are set. It then runs once, when valueSpinner already exists. I'd rather not add saved-state handling or track a "first start" flag in onStart. Doing it once at creation is simpler, and it matches how the other screens (frequency, medication type, blood group, name, stock, sex, taken) are being changed the same way. Without a match the selection stays at the spinner's default, same as before. A test should launch with SELECTED_VALUE_EXTRA, change the spinner, stop and restart the activity, and check that the user's selection is kept. A fresh launch should still preselect the passed value.